The nested model classes in AmountDetailsResp have names like ExtensionAttributesBeanY and ExtensionAttributesBeanX. From the name alone you cannot tell which one belongs to a line item and which to a total segment. Give them names that say what they describe. Do the same across the related response and request models, so the naming is consistent and readers do not confuse the two shapes.

In AmountDetailsResp there are two nested classes, both used for a field named extension_attributes. The one under the line-item class holds a single image string. The one under the segment class holds a tax_grandtotal_details list typed List<?>. Their names differ only by a trailing X or Y, so a reader has to open each one to know which is which. I will rename them to describe their owners: ItemExtensionAttributesBean and SegmentExtensionAttributesBean. I keep the fields and their contents exactly as they are.

The JSON field stays extension_attributes. Reflection-based mappers probably key on field names, not on nested class names, so the wire format should not change. It still needs a look whether anything refers to these classes by name, such as serialization config or code outside this file. The same cleanup goes into PaymentMethodBean, SetShippingInfoBean, MyOrdersData and UserInfoRequest, including doc comments that mention the old names, which the compiler does not flag. A test should deserialize a sample totals response. It should check that the item image and the segment tax_grandtotal_details still populate.